Showing the profile loading spinner more than once stacks several spinners in the fragment body. Afterwards only the last one can be removed, and the others stay on screen. The container background tint also hides the background image and the profile content instead of shading only the background. Both should behave correctly: at most one spinner at a time, and the tint layered over the background.

The spinner setup creates a new PlaceholderComponent and stores it in spinnerPlaceholder. It never checks whether one is already in the body. If the loading path runs twice, the first spinner is orphaned, and removeSpinnerPlaceholder() only ever removes whichever one the field holds. That method also leaves the field pointing at a component that is already removed, so a second call would try to remove it again. The fix is to call removeSpinnerPlaceholder() before creating a new spinner and to null the field after removal. Together these make both calls idempotent. A test should show the spinner twice and then remove it, and assert that no spinner remains in the body.

withContainerBackgroundTintRes sets the view's foreground to a ColorDrawable. A foreground draws over the children, so the whole profile gets tinted, not just the background image the doc comment describes. I am moving the tint into the background instead. If a background already exists, it goes into a LayerDrawable with the tint on top. If none exists, the tint becomes the background. One edge case remains: calling this method repeatedly will nest the layers.